The reply row in the chat container view holder builds its leading icon with a bare integer alignment argument, 1. Readers have to know the framework's constants to tell what it means. Make the alignment intent readable, as the other chat view holders are doing, and keep the rendering exactly the same.

In the reply row, the Truss starts with the tinted reply drawable from getReplyDrawable(modelChat), wrapped by Snippety().image(...), and passes 1 as the alignment. In Android, DynamicDrawableSpan.ALIGN_BASELINE is 1 and ALIGN_BOTTOM is 0. So the current code already aligns the icon to the text baseline, and the literal only hides that. The sibling view holders are swapping raw values like 268435456, -65536, 33 and 8 for their named framework constants, and this spot is the same kind of cleanup.

I'll import android.text.style.DynamicDrawableSpan and pass ALIGN_BASELINE. Because the value stays 1, the compiled result and the rendering of the icon next to the label and count pills should not change. There's no edge case here. It's probably worth checking that Snippety.image really does take a DynamicDrawableSpan alignment and not some alignment enum of its own. A screenshot or layout test of the reply row would only confirm that the icon position is unchanged.